In the course center search screen, loading more results does not advance properly. After a fresh search the page counter is not reset, and a successful load-more does not move it forward. Later loads can then repeat pages or skip them. Paging should start over with each new search and move forward one page with each load-more.

The message handler has two success branches. The first handles a fresh search: it stores `totalPageNum` and fills the list from `getCourseInfoBeans()`. The second handles a load-more: it stores `totalPageNum` and appends with `courseCenterAdapter.addData`. Neither branch touches `pageIndex`. So the next request's page number, and probably the "has more pages" check against `totalPageNum`, rest on a value that never tracks what has actually loaded. Wherever else `pageIndex` is changed still needs a look, so I don't double-increment.

I'll update the counter only on success. Setting `pageIndex = 1` in the fresh-search branch and `pageIndex++` in the load-more branch means a failed request does not advance the page. That is better than bumping it when the request is sent. A test should run a search, then two load-mores, and check that the pages requested are 2 and 3. It should then check that a new search followed by a load-more requests page 2 again, and that a failed load-more retries the same page.